When I click in the sidebar's module tree, a progress overlay appears while the selected module opens. In two situations it never goes away. One is when nothing is selected. The other is when a user without global or local create/update access clicks the spreadsheet module directly under MODULES. The screen then looks stuck and the user has to work around it. The overlay should always disappear once the click has been handled, whether the module opened or not.

In the mouse handler's runnable, the progress pane for `plugin.screenId2` is hidden only at the end of the happy path inside the try block. Two paths skip that call. If `modulesTree.getSelectionPath()` is null, dereferencing it throws. The catch only logs through `DFNLogger.error`, so the pane stays up. The other path is the SPREADSHEET node whose parent is MODULES. When the user's DCP access level contains neither `CREATE_UPDATE_GLOBAL` nor `CREATE_UPDATE_LOCAL`, the method returns early, before reaching the hide. The comments near both places even say the pane is left showing.

A `finally` block would be the obvious single fix. I'd rather not restructure, though, because the happy path already hides the pane at a specific point. I also haven't checked whether anything between the early checks and that hide depends on the pane's timing. So I'll add a hide right before the early `return` and another in the catch after logging, and I'll update both comments to match. Calling hide twice should be harmless if the exception comes after the normal hide, but the behaviour of `ProgressPane.hide()` on an already-hidden pane probably still needs a quick look.

Tests should check three things. With no selection, the pane ends up hidden. A user without create/update access who clicks SPREADSHEET under MODULES also ends with the pane hidden and the module not opened. The normal FLEX_SHEET and permitted paths still hide the pane as before.